In the analog clock list, rows often show the wrong clock face. Scrolling through the dark or light faces, a newly bound row can keep a default or stale face while another row, usually the most recently created one, gets switched instead. Each row should always show the face that matches its own position, including after rows are recycled during scrolling. This matters because the list is how users browse and choose a clock face, so a mismatched preview is misleading. The gallery list has the same kind of mix-up with row backgrounds and should behave the same way.

Right now the adapter keeps a single `clock` field. `AnalogViewHolder` is an inner class, and its constructor assigns `clock` from `R.id.analogClock`, which writes to the adapter's field. So the clock that the constructor creates is overwritten by every new holder, and the field always points at the clock of the last row inflated. In `onBindViewHolder`, the runnable posted through `runOnUiThread` calls `applyDarkFace(position)` or `applyLightFace(position)`, and both call `clock.setClockFace(...)` on that shared field. Date and battery text go to `holder` correctly. Only the face lands on whichever row was created last.

The fix is to give `AnalogViewHolder` its own `clock` field. The constructor's assignment then binds each holder to its own view, and the face methods take the target `AnalogClock` as a parameter rather than reading adapter state. The bind passes `holder.clock`. Because `holder` is captured inside the anonymous `Runnable`, the parameter has to become `final`. I could instead look the view up again inside the bind with `findViewById` on the item view. But the holder already caches its views, and handing the clock to the face methods keeps them free of adapter state, so that is the cleaner path. The adapter-level `clock` created in the constructor probably ends up unused. I'll leave it for now and check separately whether anything else reads it. I also drop the comments that describe the old sharing behaviour, since they would become wrong.

For edge cases, the switch ranges stay as they are: 0 to 20 for dark, 0 to 7 for light. A position outside those ranges leaves the clock untouched. With per-holder clocks, that means a recycled holder would keep its previous face instead of corrupting another row. The existing comment already requires positions to stay in range.

The gallery adapter has the same shape: a shared `imageView` field that `loadImage` draws into. It needs the matching change there too. The holder should own its `imageView`, `loadImage` should take it as a parameter, and the bind's `holder` should be final. A test should bind several positions and check that each holder's clock receives the face for its own position. It should also rebind a holder that was created earlier, after newer ones exist, and confirm the face lands on that holder and not on the newest one.